Calling setColors on the color chooser more than once makes the tabs and the pager misbehave. Each call hooks up a fresh page callback on the ViewPager and a fresh tab-selected listener on the TabLayout, but the hookups from earlier calls stay attached. Stale listeners pile up and keep reacting. Each setColors should leave exactly one active link between pager and tabs.

Today the setup code in setColors builds a new TabPageCallback for the tabLayout and adds it to the list at viewPager.H.b. It also builds a new PagerTabListener and adds it to tabLayout.t0, unless that list already contains it. That contains check only catches the same instance, and every call makes a new one. So a second setColors leaves the first callback and listener in place, still tied to the same pager and tabs. They accumulate with each call, and a single page change or tab selection is handled several times.

I'll keep the current callback and listener in private fields. On the next call I remove the old ones from their lists before adding the new ones, then store the new ones. On the first call the fields are null, and removing null from an ArrayList is a harmless no-op, so no special case is needed. I'm choosing this over reusing a single long-lived instance because both objects are built around the specific tabLayout and viewPager. The mediator and observer registration just below probably builds up the same way and deserves a look.

A test should call setColors twice. It should then check that viewPager.H.b and tabLayout.t0 each hold exactly one of these objects, and that it is the newest one.